Ghost buttons across the app are built from two different GhostButton implementations, one in buttons and one in app.ui.buttons. Their parameter names differ (label, text, iconRight, iconId, iconResId, colors, textColor). Screens should all use one shared medium ghost button, so they look and behave consistently.

In SelectParticipantBottomBar, the Error branch of the SlotsAvailability match renders a retry GhostButton imported from the buttons package. It passes only onClick = onRetryClick and text. Other screens use GhostButton from app.ui.buttons, under a different set of parameter names. The duplication means each call site depends on whichever variant it happens to import. I'm moving every call site to GhostButtonMedium from app.ui.buttons, which takes text, icon and bgColor. Keeping either old GhostButton and adapting the rest would leave the naming inconsistency in place.

Here the move is just the import and the function name, because the call already uses onClick and text with no icon or colour, and FilledButton stays as it is. Sibling call sites need their renames: label becomes text, iconRight, iconId and iconResId become icon, and colors or textColor becomes bgColor. For textColor that mapping changes meaning, so destructive buttons probably need a visual check. A test should pin down that the Error state shows the retry label and that clicking it calls onRetryClick.